The filter screen has two display bugs. First, after I confirm a stroke filter selection and then keep editing strokes, the confirmed filters change along with my edits, so the badge and the applied filter no longer match what I actually confirmed. Second, in the structure list, some glyphs that are not characters show up in the cyan highlight colour when the list is scrolled. Only glyphs reported as characters should be highlighted. Confirmed filters should stay fixed until I confirm again, and the list colours should match each row.

In the confirm path, when the strokes view is visible, syncStrokeFilters() returns the current list and I assign it straight to sStrokeFilters. The comment already says the two share one list until the next sync hands mCurrentStrokeFilters a new one. Any in-place edit to mCurrentStrokeFilters before that point also changes the confirmed static list. The simplest fix is to store a fresh ArrayList copy in sStrokeFilters. That breaks the aliasing no matter how syncStrokeFilters builds its result. The other route would be to change syncStrokeFilters so it always allocates, but that touches other callers, and a copy here is cheap. I still need to check whether other assignments to sStrokeFilters, or the stroke adapter, hold on to mCurrentStrokeFilters the same way.

StructureViewHolder.bind sets the glyph text colour to dark_cyan when Utils.glyphIsCharacter is true, and does nothing otherwise. RecyclerView reuses holders, so a holder that once showed a character keeps cyan when it is rebound to a non-character glyph. I need to restore the original colour in the else branch. Rather than hardcode a colour, I capture mTxtGlyph.getTextColors() in the constructor, before any bind has changed it. That keeps the full ColorStateList from the layout or theme, including state colours, and it stays correct if the layout changes.

Tests should pin down three things. After confirming stroke filters, changing mCurrentStrokeFilters must leave sStrokeFilters unchanged. Binding a holder first to a character glyph and then to a non-character glyph must bring back the default text colours. Binding a fresh holder to a non-character glyph must also show the default colours.